The DistanceUnit methods toBase4 and fromBase4 have names that say nothing about what they do. Readers of the converter must open them to learn that one divides by the unit's factor and the other multiplies by it. Give them names that state the operation, without changing any results.

Right now toBase4 divides the value by factor at a fixed scale of 30 with HALF_UP, and fromBase4 multiplies by factor exactly. The "Base4" suffix is unclear and hints at a number base that has nothing to do with either method. So in UnitConverter.convert the chain targetUnit.toBase4(currentUnit.fromBase4(value)) reads as noise, even though it is simply "multiply by the source factor, then divide by the target factor". I'm renaming them divideByFactor and multiplyByFactor. A comment could explain the old names, but renaming is better because it fixes every call site at once.

The bodies stay untouched. The rounding and the zero-factor ArithmeticException are the same, and the comment in validate has to name the new methods. UnitConverter.convert needs updating. Any other callers, and subclasses that might override the old names, still need a search. A test should pin down that one LightMinute converts to 60 LightSecond, as before.